After the localization texts load, the main view model only syncs stations and currencies. The other static data the screens read is never refreshed at that point: carriers, countries, seat configurations, add-on groups, add-ons, booking classes, content, fares and fees. Screens that depend on it can show stale or missing data. I want all of this static data synced right after the texts arrive. Once the booking classes, content, fares and fees have all come back, the booking classes should be assembled with their fares and add-ons so the booking flow has complete data.

Today the localization load ends with a doFinally that calls syncStations() and syncCurrencies(). syncCurrencies builds a CollectionSyncResource for currenciesRepository with kind 2, subscribes on the io scheduler and only prints errors. Kinds 0, 1, 4, 5 and 6 go unused here. So carriers, countries, seats, SSR groups and SSRs are not refreshed after the texts load, and neither are the CollectionSyncTask types 0–3 behind booking classes, content, fares and fees. Nothing in this path calls contentRepository.buildBookingClasses either.

I will replace syncCurrencies with syncStaticData and call that from the same doFinally. It maps each kind to its repository and builds a CollectionSyncResource for each, reusing userRepository.remoteConfig and contentRepository.preferences. I reduce each load to a Completable with ignoreElements, log any error and complete anyway. Then I combine them with Completable.merge. I swallow errors per source on purpose: if one repository fails, for example countries, the rest should still sync and the second phase should still run. Chaining the loads would serialize them and let one failure stop the rest, so a merge fits better.

The second phase depends on the first. Building booking classes needs ssrRepository.stores, and those come from kind 6. So I start the four CollectionSyncTask loads only in the merge's completion handler, on the main scheduler. Each result goes to a SyncResultCallback that holds a shared SingleLiveEvent<Int> counter and the task type. After each callback runs, I check whether requestCounter.value equals 4. If it does, I call buildBookingClasses. I am probably right that SyncResultCallback increments the counter, but that still needs a look, along with whether it counts failures. If a task errors, the error handler only prints, so the counter may never reach 4 and the booking classes will not be built this time. I accept that for now, but it is worth noting. All four callbacks and the check run on the main thread, so the counter is not raced. The inner disposables go into the same CompositeDisposable, so clearing it still cancels everything.

I also need imports for CollectionSyncTask, SyncResultCallback and io.reactivex.Completable. I should confirm that carriersRepository, countryRepository, seatRepository, ssrGroupRepository and ssrRepository are already injected into MainViewModel and can be passed as CollectionSyncResource owners.

A test should check several things. All six resource kinds load after the localization finishes, even when one of them fails. No CollectionSyncTask starts before every resource load has completed. buildBookingClasses is called exactly once, with ssrRepository.stores, and only after all four tasks report back.